The ChangeVASActivityTest subscription test checks that confirming the final "You are now subscribed to MOVIES." dialog finishes the screen. That `isFinishing()` check can fail because the finish work has not run yet. The test should reliably confirm that the screen closes after the last OK.

The test taps the positive button on the confirmation dialog, then waits with `TestServer.waitFor` until the dialog reads "You are now subscribed to MOVIES.". It taps OK on that dialog and asserts `change.isFinishing()` straight away. Whatever the activity does on that click is probably posted to the main looper and not run inline. Robolectric holds posted work in the main looper until something runs it, so the assertion can run before `finish()` is called.

The simplest fix is to run `shadowOf(Looper.getMainLooper()).idle()` after the click and before the assertion. That needs the `android.os.Looper` import. Other tests in the suite already idle the main looper this way after clicks. I do not want to wrap the assertion in `TestServer.waitFor`, because no server round trip is pending here, only local queued work. The test should still assert only `isFinishing()` after the final OK.